In `DataStoreSuspendLambda`, the constructors and the `create` override use single-letter parameter names (`c`, `a`, `obj`). The kind 5 message-actor branch of the body calls its actor `u`. Anyone tracing how a coroutine is rebuilt for each kind, or how the actor loop drains its queue, has to work out from usage what these are. They should have descriptive names that say what each one holds: the completion continuation, the stored payload, the invocation value, the actor. Behaviour must stay exactly the same. This is a readability cleanup only, part of a wider naming pass.

Each of the three constructors of `DataStoreSuspendLambda` passes an arity of 2 and a continuation to `SuspendBlock`. Today that continuation is called `c`. The two-argument-plus-kind constructor names its payload `a`. The `create` override takes `obj` and `c` and picks a fresh instance by `kind`. Kinds 1, 4, 6, 7 and 8 store `obj` as the new owner. Kind 3 rebuilds from the stored `Callback2` owner and `StoreData`. Kind 5 drops the argument. Kinds 0, 2 and 9 keep the stored owner, and anything else becomes kind 10. In the body, kind 5 casts `payload` to `MessageActor` and keeps it in `u`. It then reads `remaining`, `scope`, `consumer` and `queue` from `u`.

Nothing here is broken. The trouble is only that the names hide meaning. `c` is the completion continuation that the coroutine machinery resumes. `a` is the payload stored on the instance. `obj` is the value passed when the block is invoked, and that value becomes the owner for some kinds. `u` is the actor whose loop the body runs. I plan to rename these to `completion`, `payload`, `value` and `actor`. Then the doc comment above `create`, which already speaks of "the invocation argument" and "the stored owner", matches the code. The kind 5 loop will also read as the actor draining its own queue.

I considered going further: replacing the integer `kind` with something named, or splitting `create` into per-kind factories. The `when` in `create` and the comments suggest that structure. But that would change how instances are built and dispatched, and this task is a rename only. I also keep the explicit `this.payload` inside `create`. With a parameter now possibly called `payload` in nearby constructors, the qualifier makes clear that the field is meant. Inside the second constructor, `this.payload = payload` is unambiguous for the same reason. I leave the casts to `Continuation<Any?>?` and the final cast to `Continuation<Unit>` alone.

There are two places where a rename in Kotlin is not purely local. First, `create` is an override. If `SuspendBlock` declares the parameters under other names, the compiler warns about mismatched names in the override, and named-argument calls resolve against the supertype's names. So I still need to check what `SuspendBlock.create` calls its parameters, and align with them if they differ. Second, any caller that builds `DataStoreSuspendLambda` with named arguments such as `c =` or `a =` would stop compiling. I need to search the callers. They probably pass positionally, but I have to confirm that.

The kind 5 logic must come through the rename unchanged. The loop starts only if the `AtomicInteger` inside `remaining` is above zero. Otherwise it logs "Check failed." and returns null. Before each message it checks the scope's job for cancellation. After a message is handled it resets `label` to 0 and returns `Unit` exactly when `decrementAndGet()` reaches 0. Every read of `u` has to become `actor`, including the one in the decrement. If one is missed, the code fails to compile rather than misbehaving. The same naming pass seems to be touching other classes, such as the thread factory's locals and constructor argument. I should keep the style consistent across them without changing anything they do.

A test should confirm that behaviour is untouched. For each kind group, `create` should return an instance of the right resulting kind. For kinds 1, 4, 6, 7 and 8 the owner should be the passed value. For kind 5 the argument should not become the owner. Unknown kinds should map to 10. For kind 5, a test should check that the loop returns `Unit` once the count hits zero. It should also check that the loop returns null without consuming anything when the count starts at zero or below.